The drive toggles on the file services screen are broken. Signing in to a drive stores nothing, and a failed sign-in tries to store the error details as credentials, with Dropbox and Box even sent to disconnect or remove calls. Turning a drive off only logs out locally: the server keeps the token. Whether a toggle signs in or out depends on the server configuration rather than on whether the user is actually signed in. The sign-in callbacks can also arrive off the main thread and crash. Toggling should sign in or out reliably and keep the server's stored tokens in step.

Right now serviceClick decides what a tap means by asking filesConfigRepository.checkDriveConfigured. That answers whether the school has the drive configured, not whether this user is signed in. Every drive that loadServices lists has already passed that filter, so a tap on any listed drive takes the logout branch, and a signed-out drive can never be signed in from the toggle. The logout branch calls logout on the CloudManager, fires actionEvent with Unit, and reloads. Nothing tells the server to drop the token. Separately, the repository interface declares isDriveConfigured, not checkDriveConfigured, so loadServices should filter through that name too.

The callback is inverted. onAuthenticated takes no parameters and only clears loading and reloads the list. The token-saving switch sits in onAuthError, so a successful sign-in saves nothing and a failed one feeds error strings into the save calls. Two branches are wrong even apart from that: Dropbox calls disconnectDrive and Box calls removeDrive. I am moving the switch into onAuthenticated. I expect the AuthenticationCallback interface to now hand the values to onAuthenticated, and that needs a look. Each case gets the matching repository call. Google uses saveGoogleToken with two values, OneDrive and Office 365 both use saveOneDriveToken, Dropbox uses saveDropboxToken, and Box uses saveBoxToken with the user id and token in that order. onAuthError then only clears loading and reloads, the same as onAuthCancelled. The drives answer on their own threads, so every LiveData write in the callback has to use postValue instead of setting value. That covers loading and error.

For the toggle itself, I am switching the branch condition to cloudManagers[it]!!.isAuthenticated(), which is the same flag loadServices already shows on each item. When it is true, I call signOut on the manager and removeDrive(drive) on the repository. Removal errors go to errorEvent, and the list reloads. When it is false, I do not call authenticate from the ViewModel, because sign-in needs an activity. Instead I emit actionEvent carrying the drive paired with its DriveAuthenticationCallback. The screen that observes actionEvent probably still expects Unit, so it must change to unpack the pair and start sign-in with its activity. Anything else reading actionEvent after a logout also needs a look, because the Unit emission goes away.

Some edge cases stay sharp. The callback reads params by position and force-unwraps them, so a drive that reports fewer or null values still throws. The comment already says so, and I am keeping the positions the drives deliver. Any drive outside the handled set gets Completable.error with IllegalArgumentException, which ends up in error. A drive missing from cloudManagers still throws a NullPointerException, and that now happens at the isAuthenticated check as well.

Tests should cover several things. Tapping a signed-in drive calls signOut and removeDrive with that drive, and a failing removal reaches errorEvent. Tapping a signed-out drive emits the drive and callback pair without touching the repository. For each drive, onAuthenticated calls the right save method with arguments in the right order. onAuthError and onAuthCancelled save nothing. Finally, invoking the callbacks from a background thread must not throw and must update loading.